Several inspection screens fill launch intents and show the offline toast by calling static methods on a class named com.google.android.gms.location.places.ui.a_2. Its one-letter methods (B, C, D, s, z, q, A) say nothing about what they do, and the package wrongly suggests they belong to Google Play Services. The activity list, the task list and the new-inspection screens all depend on it. Each call site should read clearly, and the helpers should live in the app's own utilities package. What each screen writes into its intents and shows to users must stay exactly the same.

In ActivityFragment, the code that builds the sub-inspection intent and the execution intent mixes three kinds of calls. Some are plain putExtra calls and some go through CompleteScreenHelper. The rest are fully qualified calls such as com.google.android.gms.location.places.ui.a_2.D(stringConstants, inspection, intent, "WbsSelectedString"). Each of these takes the string constants, the inspection, the intent and a key, and writes one value. The offline branch of schedule validation calls a_2.q(context, context, 0). The name a_2 and its single-letter methods are unclear. Someone reading these call sites cannot tell which inspection field ends up under which key without opening that class.

I want these behaviours in a helper whose name says what it is, in the app's own utils package. I also want each method named for the field it writes. That gives putWbsSelectedString for D, putWbsSelectedParentString for C, putObjectAddress for B, putAssertNumber for s, putIsShowTimeSummary for z, putInspectionId for A, and showNoInternetToast for q. I will keep every signature as it is, including the two context arguments and the trailing 0 on the toast. That way each call site changes only its receiver and method name. Arguments and keys stay exactly as they are.

I could instead fold these methods into CompleteScreenHelper or InspectionExtras, since both already sit next to these calls and do similar work. I am not doing that. Both already have their own naming for near-identical work: putWbsSelectedParentExtra and putWbsSelectedParent write the parent WBS value. Merging would make me settle whether those overlap with C, and that is a behaviour question, not a rename. Keeping a separate InspectionHelper makes this step a pure move. A later cleanup can merge them once the overlap is understood.

The edge cases are about keeping behaviour identical, not adding new paths. In the execution intent, C currently writes both "WbsSelectedParentString" and "ParentWbsName". In the sub-inspection path, "WbsSelectedParentString" comes from CompleteScreenHelper instead. I will keep that split exactly, because receivers may depend on which source fills that key. Likewise, the sub-inspection path writes "assertNumber" straight from inspection.getAssertNumber(), while the execution path uses s. I will not unify those here. NewInspectionActivity passes stringConstants fields as keys rather than literals, and the moved methods must pass those keys through untouched.

Every other call site has to move at the same time. That covers NewInspectionActivity, NewInspectionActivityOld and MyTaskFragment, where in MyTaskFragment a plain import of a_2 becomes an import of the new helper. It also covers any remaining callers in other files. Each touched file needs the new import. Once no caller is left, a_2 may be deletable. I still need to check whether anything else in the project references it before removing it.

A test should build an Intent with a known inspection and stringConstants, then call each put method with a specific key. It should assert that the extra under that key holds exactly the value the old method produced, and the same type of value. It should also check that nothing else is written. For showNoInternetToast, it is enough to confirm that the same toast text appears for the given context and mode. A broader check on ActivityFragment's two intent builders should compare the full extras bundle before and after for the same inspection. Any mismatch there would show that the new method names were paired with the wrong bodies.